The Robolectric journey tests in SportsJobsTest cover the love-exercise and battle flows, but nothing exercises the basketball ("篮球吧") section. That section is reached from the home "更多" grid and leads to news, match reports, association clubs, a training camp with search and apply, challenges, and team and player voting. A regression in any of these screens, such as a wrong extra, a wrong request type, a broken share text or a broken login return on a vote page, would go unnoticed. The suite should walk each of these paths end to end against the test server.

SportsJobsTest already drives whole journeys through Robolectric with a small set of helpers: home, tapCell, next, tapRow, click, awaitText, started, loaded, page, enter, login and rightButton. The existing battle test ends by checking that a web page event finishes the activity. No test yet reaches ActPlayBallHome or any screen under the PlayBall package. I want one test per branch of the hub, named b1 to b6 so they sit together after the existing tests.

The first test should follow the path a user actually takes. The home grid shows the category cells, so I tap "更多", take the ActMoreClassify that starts, and tap row 0 of its usergridView to get the hub. On the hub I wait for the forum text and the report headline. Then I check the outgoing intents. tv_more should open ActbbsList with BBS_TYPE 3. best_team_men should open ActBallVote with type 2. A chatball_list row should open ActbbsInfo. The three recommended rows each route differently: to ActClubInfo with PAGE_ID "41", to ActTrainInfo with PAGE_TYPE "training", and to ReportInfo. This test pins down that mixed list routing per item.

The other tests can start the hub directly with Robolectric.buildActivity, because the grid path is already covered. For match reports, the report page has to load a "/webreport/reportinfo?" URL, and its right button has to share "城东队险胜 " followed by RequestLink.DEFAULT_SERVER and "/webreport/shareinfo?". Reading a share needs a new helper, shared, in Screens. It takes the next started activity, asserts the action is ACTION_CHOOSER, and returns EXTRA_TEXT from the wrapped intent. I check the start of that string rather than the whole URL, since the query probably carries ids I don't want to hard-code.

The clubs and challenges tests each check the request type the screen sends, as well as what it shows. Clubs must send type=association to /apiclub, and the club page it opens must keep that type. Challenges must send type=playball to /apiconvention, and the ConventionInfo page it opens must keep it. Publishing a challenge needs a logged-in user, so I call login() before the right button and expect PublishConvention with PAGE_TYPE "playball". The training camp test searches "trail" and waits for the results to change. The detail URL must contain train_id=33&type=training. After login, an apply event from the page should start ActTrainApply with TRAIN_TYPE "training".

The vote test is the subtle one. Searching "eagle" must hit /apiteam/search with keyword=eagle, and I wait until the team shown first, "城东猛龙", is gone, so the tap below lands on the search results. The team list sits inside an included team_list view, so I look up lv through that container. On TeamOrPlayerInfo, a vote event while logged out should start ActLogin. To show the page reloads after login, I first point the WebView at about:blank. Then I feed back LOGIN_SUCCEED through Shadows.shadowOf(team).receiveResult and assert the teaminfo URL is loaded again. Without the blank load, the assertion would pass on the original URL. That needs the org.robolectric.Shadows import. Last, the team-member tab should show "黄大山", and a gv row should open ActPlayerInfo at "/webteamplayers/playersinfo?".

All of this assumes TestServer already serves these endpoints with the texts named in the tests, and I still need to check that. Its fixtures may need entries for /apiclub association, the training search, /apiconvention playball, /apiteam/search and the player list. The new imports are ActMoreClassify, ActTrainInfo, the PlayBall activities and Shadows.